UI tests that need an authenticated user cannot get past the login screen the way a real user does. They need a simple way to enter a user name and password, press the login button, and wait until the map screen is up. That way tests covering login and everything after it exercise the real login flow.

AppTestBase shows the program's scene. It has onFx to run work on the JavaFX thread and wait for it, node() to look up a node by its fx:id, and waitFor. Any test that needs to be logged in would have to repeat the same steps: fill userNameField and passwordField, fire loginButton, then wait for the map. I'll put that in a protected login(userName, password) helper. It runs those steps on the FX thread, then waits until a node with id webView is in the scene, since the map screen probably hosts one.

There is a catch. node() always goes through onFx. Inside an onFx block the caller is already on the FX thread, and handing work back to the same thread and waiting for it could deadlock. So node() should check Platform.isFxApplicationThread() and do the lookup directly in that case. A LoginTest should check that correct credentials lead to the map, with master.getUserName() set and CryptoSingleton holding a crypto. It should also check that wrong credentials show "Incorrect credentials" in errorLabel and leave the crypto null.